If I start an update check from the About screen and leave before it finishes, a newer version found afterwards still tries to pop up the update dialog over a screen that is already gone. Nothing should appear once the user has left.

The update check runs off the main thread. When it reports a newer version, it posts back to the main looper and builds an AlertDialog on the list's context. Nothing checks whether that activity is still alive, so a late result shows a dialog on a finished activity. On a device that probably leaks a window or throws. The fix belongs where the result is handled: bail out if the hosting activity is finishing or destroyed. Cancelling the network work on exit would be a larger change, and a result could still be queued anyway.

The existing tests in this file cover the dialog and the APK download on a live screen, so they should keep passing. The new test clicks the update item, finishes the activity, then waits up to 3000 ms for the background thread to post to the main looper. It then idles the looper and asserts that ShadowAlertDialog has no latest dialog.